The goods detail screen has three WebView and price-display problems. The description WebView accepts every http resource inside an https page. Tapping a link in the description navigates the embedded view away from the product text. The struck-through original and prime prices lose the text paint's other flags, such as anti-aliasing, so they can look jagged next to the other prices. The description should only load http content the platform's compatibility setting allows, stay put when links are tapped, and draw struck-through prices with their normal text styling.

Right now the description WebView in GoodsDetailFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebViewClient only overrides onPageFinished, so any link the user taps loads inside wbDesc. For the pre-sale original price (tvPrePriceOrignal) and the flash-sale prime price (tvPrimePrice), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding one bit, which is why those two labels render differently from their neighbours.

For mixed content, I switch to MIXED_CONTENT_COMPATIBILITY_MODE behind the same API 21 check. I'm doing the same in ExtractGoodsDetailFragment, SwapActivity and IntroductionActivity so every WebView behaves the same way. For links, I override shouldOverrideUrlLoading(WebView, WebResourceRequest) and return true. The description is meant to be static content, so blocking navigation is simpler than inspecting URLs or handing them off to a browser. As far as I know, this callback doesn't fire for our own loadUrl or loadData call, so the initial render should still work. I mark it @TargetApi(N) because that overload is the one the platform calls from API 24. Older devices go through the String-based overload, and I still need to check whether that path also needs covering. For the strikethrough, I OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing bits survive. Calling setPaintFlags on the TextView would also work, but this stays closest to the current style.

A test should check three things. First, on API 21+ the WebView's mixed content mode reads back as compatibility mode. Second, tapping a link in the description leaves the loaded page unchanged. Third, both price labels keep ANTI_ALIAS_FLAG and whatever flags they had before, and gain STRIKE_THRU_TEXT_FLAG.